In TextResponse, the optional text expression that applyText writes into the attributes lives in a field named delay2. The name says nothing about what the field holds, so the class is misleading to read and maintain. It should be named for what it is, with behaviour unchanged.

Today TextResponse keeps an optional Expression in a private field called delay2. applyText evaluates it as a string and passes the result to attributes.setText. When the field is null the current text stays, and when the layer is not a TextElement applyText returns early. The doc comment already calls it the text expression, so only the name is wrong, and it makes the field look like a timing value. I'll rename the field to text and update its two uses, the let in applyText and the assignment in setDelay. Behaviour does not change.

I'm keeping the public setter named setDelay. Callers elsewhere (probably ActionParser or a similar parser) reach it by that name, and renaming it would ripple into other files. The setter's delay parameter stays as it is too. Similar renames are happening across sibling response classes, such as PropertyResponse's target becoming repeat. A test should pin down two things: a non-null expression passed to setDelay sets the evaluated string as the text, and a null one leaves the existing text untouched.